The tileset manager hard-codes the "images/" folder prefix when it builds tile paths, while the image-location setting is meant to live with the image loader. The two can drift apart. Paths should come from that one shared location, and the vague local name in loadResource should be clearer.

In the TileSetManager loop over the properties, each entry's path is built as the literal "images/" joined to the property value. That duplicates a location that ImageLoader.IMAGE_LOCATION is meant to own. If that location ever changes, tile paths would silently point at the wrong folder. I'll use ImageLoader.IMAGE_LOCATION in the concatenation instead. I still need to check that its value matches "images/", trailing slash included, because otherwise the resulting path strings change.

The same file has a local named tmp in loadResource. It holds the freshly built ImprovedTileSet, and I'll rename it tileSet. The behaviour stays the same: a new tileset is made on every call, false is returned if loadTileset fails, and on success the tileset is stored under resourceName, replacing any earlier one. This belongs with the cleanup going on in ImageUtilities, Renderer and TileSet. A test should confirm that the built paths equal the constant plus the property value, and that a failed load leaves the tileSets map untouched.